The crop-image store no longer builds against the rest of the app. The class that hands out the shared database has been renamed across the project, and the picture-layout slots now expose their id as a plain field instead of a getter. The crop-image manager still refers to the old names everywhere it opens the shared session or looks up a slot. It needs to use the current names while behaving exactly as before. Saving, finding, checking and copying crops for the left, middle and right slots should work as they did, on the same database.

Every public method in this manager begins the same way. If `DaoMigrationHelper.daoSession` is still null, it builds the session from the shared database. It does that through two calls whose names are unclear (`u3b5c_2.㗻` around `u35fb_2.㭜`), and the database comes from `DataManager.getInstance().database`. Any of the methods may run first, so all of them carry this guard. The layout-aware methods also identify a slot with `PicLayout.ThirdLeft.getId()`, `ThirdMiddle.getId()` or `ThirdRight.getId()`. Those are the item check that returns false when a slot has an image URL but no stored crop, `cropAllSlots`, and the lookups they feed.

What is needed comes from the wider rename. The database holder is now `DatabaseManager`, and `PicLayout` exposes `id` directly. Neither old name resolves any more. Other files are being moved the same way, for example to `DaoMigrationHelper.daoSession.videoExchangeDao` in place of a `getInstance()` accessor. So the job is to point this file at the new names and change nothing about what it does.

I considered adding a small helper here that opens the session once, or a getter on `PicLayout` that keeps the old call shape. Either would shrink the edit, but neither is what the rename is for. The guard is repeated on purpose because any method can be first, and funnelling it through a new helper is a separate refactor. A compatibility getter would only keep the old naming alive next to the field. So I swap `DataManager` for `DatabaseManager` in each guard and `.getId()` for `.id` at each slot reference. The rest stays as it is: the unclearly named session builders, the load-everything-and-scan logic in `findCropImage` and `findCropImageByPath`, the decode-before-save in `cropAllSlots`, and the discarded `getCropImageEntityDao()` call there.

The risks are in equivalence, not syntax. First, `DatabaseManager.getInstance().database` has to be the same database the old holder returned. If it opened a different file, the session would be built on an empty store. Every lookup would then miss and the item check would report missing crops. I still need to look at how `DatabaseManager` sets up that field, and at whether it can be null on first access. Second, the `id` field must carry the same values the getter returned. Crops are stored and looked up by `aiImgVideoTypeId`. If the getter had mapped or offset the value, existing rows would stop matching. I should confirm that the old getter simply returned the field.

Beyond this file, anything else that still calls `DataManager.getInstance()` or `PicLayout...getId()` has to move too. That probably includes the DAO migration helper itself and the crop screens that save per-slot crops. A project-wide search for both old names will catch the rest before the build does.

A test should save a crop entity for an item under each of the three layout ids. Then `findCropImage` with that service id and slot id should return it, and the item check should pass. Removing one slot's entry while its URL is set should make the check return false. For `cropAllSlots`, rows found by layout id and path should be copied under the new prompt id. The test should also start with `daoSession` null, so the lazy initialization through `DatabaseManager` runs.